Calling a patient from a row in the Open consultations tab starts a plain outgoing call. The call is not tied back to the open consultation it came from, so it is not treated as a follow-up of that consultation. Calls placed from the Open list should start as follow-up calls of the open consultation, with the follow-up type identifying the open consultation list. That way the call screen and backend can associate the call with the consultation.

Today ConsultationCallFragment.startCall builds its own intent to IxrevioCallActivity. It marks the app Busy, passes the profile image, name, session id, patient id, incoming=false and is_video_call (true when callType is "1"), then starts the activity. Nothing in that intent says the call follows up an open consultation. The only list that uses this path is probably OpenConsultationFragment2, and its own startCall already opens the call as a follow-up of the open consultation. So the cleanest fix is to delegate to OpenConsultationFragment2.startCall rather than copy the follow-up extras into a second intent builder that could drift. The delegation casts the fragment to OpenConsultationFragment2. That is acceptable only while no other ConsultationCallFragment subclass exists, and I'll note that in the javadoc. Once this method no longer builds an intent itself, the Intent, App, IxrevioCallActivity and Intrinsics imports are unused and can go.

The existing J85 test checks that the Open tab draws its rows and that clicking a row shows a CallPatientDialog. I'll extend it and rename it to say the row calls its patient. First grant RECORD_AUDIO on the application so the permission request doesn't block the call. Then click the dialog's first option and capture the next started intent from the tabs activity. The test should assert isFollowUpCall is "1" and followUpCallType is "open_consultation_list". That pins the follow-up behaviour rather than just the dialog appearing.